Several item-tick procedures use cryptic underscore-prefixed local and lambda names, such as _stkprov, _sc and _so. These make the scoreboard lookup and the durability calls hard to read and maintain. Give them descriptive names without changing any behaviour.

In CreativerItemInInventoryTickProcedure, the tick handler wears the stack by 1 through hurtAndBreak when the creativer_flight score is exactly 1, and only on a ServerLevel. It passes an empty callback whose parameter is named _stkprov, and that name tells nothing. getEntityScore fetches the scoreboard and objective into _sc and _so, returns the player's score when the objective exists, and returns 0 otherwise. I'm renaming these to scoreboard, objective and brokenItem. The callback is the break handler, so brokenItem describes what it receives.

The same _stkprov lambda appears in the helmet and waterspear repair procedures, which pass negative damage. I'll rename it there too so the naming stays consistent. I'm leaving _level alone because it is the pattern-match binding used in every call, and changing it adds churn for no gain. Nothing should change behaviour. The lambda bodies stay empty, and the null-objective fallback still returns 0. A test only needs to confirm that damage is applied at score 1, skipped for any other score, and that a missing objective yields 0.